The test classes' doc comments point to job codes like "A9" and "B1" (and, in other test classes, codes such as "M6" and "G4"). These codes mean nothing to a reader without the list they come from. Each comment should describe in plain words what the class tests, so the suite explains itself.

In this file, StageAndMainTest's class comment reads "Jobs A9 (...) and B1 (...)". The helper pregnantUser ends its comment with "(job A9)". The words in parentheses already say what is covered: choosing the stage after registering, and the main screen by stage with its start-up calls. The codes only send the reader to some outside list of jobs, and that list can change or drift out of use. So I drop the codes, keep the descriptions, and rephrase them into a plain sentence. For pregnantUser, the trailing "(job A9)" just goes, since the rest of the sentence stands on its own.

Only comments change. Test logic, PHONE and the signUp/start calls stay exactly as they are, so there is no behaviour to pin down. The other test classes carry the same code prefixes, so I am making the same edit in each of them. Afterwards, a search for leftover "Job"/"Jobs" codes is probably worth doing, to catch any I missed.